When the sync server cannot start because its port is already in use, the user sees an error dialog, but clicking Stop afterwards misbehaves. The server never really started, so stopping it probably fails with an exception, and the toggle button stays at "Stop Sync Server". Stop should work cleanly even after a failed start, and the button should return to "Start Sync Server", so the user can retry once the port is free.

In SyncService, stop() calls acceptThread.interrupt() and then joins it with a 10000 ms timeout, and it assumes the accept thread exists. If binding the port fails during start, acceptThread is probably never created and stays null. The stop path then throws before anything downstream updates the button label back to "Start Sync Server". The simplest fix is to make stop() return early when acceptThread is null. Stopping a server that never started is then a no-op, and the UI code that follows can restore the label. I prefer this to adding special handling in the UI, because any caller of stop() benefits. I still need to confirm that a failed start really leaves acceptThread null, and not some half-built state.

The existing server test starts and stops the server and checks the label. I will extend it. It holds port 9005 with a ServerSocket, then clicks the server button on the EDT with invokeLater, because the error dialog is modal and would block. A helper polls Window.getWindows() until a showing JDialog appears and disposes it. Then an empty invokeAndWait flushes the EDT, the test clicks "stopserver", and it asserts the label reads "Start Sync Server". The try-with-resources frees the port at the end.